After a meeting is saved in the add-meeting screen, a delayed navigation fires about a second later, even if the screen has already been destroyed, and each new save starts another one. The pending navigation should be dropped when the screen goes away, and only the latest save should navigate.

Right now the save-success path publishes MessageEvent.Status2.Done and then creates an anonymous Timer whose task, run on the Timer's own thread, builds an Intent and navigates. Nothing keeps a reference to that Timer. The only guard is context?.let, which skips navigation once the fragment is detached. Even then, the task still stays queued and holds onto the fragment until it fires. Repeated saves each start their own Timer, so several navigations can stack up.

I want to keep the Timer in a field, saveTimer. Before scheduling, I cancel any existing one, and in onDestroy, after the map view teardown, I cancel it and null it out. That fits the existing Timer/TimerTask style, so there is no need to move to a Handler or coroutines. The context?.let check stays in place for the short window before destruction. A test should check that destroying the fragment within 1000 ms of a save triggers no navigation, and that two quick saves navigate only once.